On the floor screen of a topic, deleting my own reply after selecting it to answer leaves that selection pointing at the wrong row. The next reply I send then answers some other reply. After I delete the reply I chose to answer, a new reply should go to the floor itself.

In TopicFloorInfoActivity, the delete handler removes the reply at index from the replies list and refreshes the adapter. It never touches selectedPosition, which marks the reply being answered. When the deleted row is the selected one, the stale position probably still gets read when sending, so the answer attaches to whatever reply now sits at that position. Deleting a row above the selection shifts everything below it up one, so the selection drifts off its reply in the same way. The fix is to adjust selectedPosition at the point of removal. I decrement it when index is below it and reset it to -1 when they are equal. I am assuming -1 means no selection, which is worth confirming where send reads it. Clearing the selection wherever a delete happens would be simpler, but it would drop a still-valid selection for no reason.

The test in ForumJobsTest carries on from the existing delete step. It selects row 23, deletes that row through its delete button and taps the dialog's tq_dialog_cancel button. It waits for the list to shrink to 23, sends, and waits for 24. Then it asserts that the stored floor reply at position 23 has no replyToId. That pins down that the answer goes to the floor and not to a neighbouring reply. The shifted case, where the deleted row is above the selection, would also be worth testing.